The binding class for the "my school jobs" carousel section has an unclear name, JobDashboardBinding2, which does not match its layout. That makes it easy to mix up with the real dashboard binding. The binding should be named after the my_school_jobs_section layout it belongs to, so the carousel code reads clearly.

JobCarouselViewHolder holds and takes a JobDashboardBinding2. The adapter inflates DashboardIds.my_school_jobs_section and casts the result to that type. The mapper also builds JobDashboardBindingImpl2 for the "layout/my_school_jobs_section_0" tag. So the "2" name hides the link to the layout, and it sits close to JobDashboardBinding, which is a different binding. Data binding normally names a binding class after its layout, so MySchoolJobsSectionBinding and MySchoolJobsSectionBindingImpl are the names that fit. I am renaming the classes rather than adding an alias, so that only one name remains.

This is a rename only. The fields (barrier, jobList, actionButton, emptyText), the constructor order and the bindings slot indices stay the same. The view holder gets a new import and field type, and the adapter cast, the mapper case and the mapper import all change with it. Other references to the old names still need a search. A test should confirm that inflating my_school_jobs_section returns an instance of the renamed binding and that the adapter cast succeeds.